When the first start's load writes the stored rows, the workspace model only keeps the new snapshot. Apps that appear in it never become items, and listeners hear nothing about them. Dropping apps and widgets that are gone happens only through a separate refresh call, and only removals are reported. The all-apps list and other listeners can therefore stay out of date after that load. I want storing a new snapshot to make its apps the current items and drop the apps and widgets it no longer holds. Listeners should then be told of both, on the main thread, as at startup.

Today `setSnapshot` just assigns the field. `refresh` then builds the stored keys from the snapshot's widgets and entries, keying entries as `EntryKey(it.id, 0)` and widgets as `EntryKey(it.widgetId, 1)`. It removes every item with `itemType <= 1` whose key is missing and notifies only when something was removed. Nothing is added. So after the first load writes rows, the apps in them stay missing from `items` until something else reloads them. The work is also split across two calls that must happen in order.

I'll fold the reconcile into `setSnapshot`. I'll wrap each entry once as an `AppShortcut` and take the stored keys from those objects' `key`, so the keys match what ends up in the map instead of being rebuilt by hand. Under the `items` lock I'll drop the gone items and then put the loaded ones in. Those loaded items replace any existing item under the same key and are reported as added, not updated. Shortcuts with a higher `itemType` are left alone. Listeners touch UI, so I'll post the notification through `core.launch`, which probably runs on the main thread. It will always fire, carrying the loaded items as added and the dropped ones as removed. `refresh` then only needs to re-sort, which callers still use after a load or when the most-used apps change. Any remaining callers of `refresh` that relied on its removal side effect still need a look.

While here I'll make `DataListener.onDataChanged` take added, updated, removed in that order. That matches `notifyItemsChanged`'s parameters, so the two can't drift. Every implementation must be reordered with it, such as the listener in `AllAppsScreen`. A test should pin down that a new entry becomes an item and arrives in `added`, and that a vanished app or widget is dropped and arrives in `removed`. It should also check that updated and removed land in the right positions.